The home page has only a "create card" button, and it opens the card editor without telling it which picture to use, so the editor starts with no card image chosen. Users cannot see the card designs the app ships with, and cannot pick one before editing. The home page should show the bundled card pictures as a scrollable strip of square thumbnails. Tapping a thumbnail should open the editor on that picture. The existing button should still work and open the editor on the first picture. This makes choosing a design the natural first step.

Right now the home page's `_b4xpage_created` loads the "main0" layout, sets the logo bitmap and builds the action bar. `_btncriarcartao_click` only calls `b4xpages._showpage(ba,"Page_Cartao")`. The card page is getting an `_imagem` string field that holds the chosen picture. Nothing on the home page ever sets it, so the editor opens with no picture. The gap is on this side: the home page has no way to pick a card and pass it along.

I'll add a `customlistview`, `_clvcartoes`, to the main0 layout, and an `_ivcard` ImageView that comes from a "cellcard1" cell layout. A helper called from `_b4xpage_created`, right after `LoadLayout`, fills the list. The list view needs to exist at that point so I can read its scroll view's height. For the list of picture names I'll ask the card page through `_listacartoes()` instead of keeping a second list here. That way both pages always agree on which assets count as cards. For each name I create a panel, size it to a square of that height, load cellcard1 into it, and add it with the file name as the item value. Loading cellcard1 rebinds `_ivcard` to the image view just created, so setting its bitmap right after the load hits the right cell. I'll use `LoadBitmapSample` at the cell size, not full `LoadBitmap`, so a row of thumbnails doesn't hold full-size images in memory.

Item click sets the card page's `_imagem` to the clicked value and shows Page_Cartao. The button does the same with element 0 of the list. I'm keeping the button instead of removing it, so the old entry point still works. The weak spot is an empty list: `Get(0)` would throw, and the strip would just be empty. That can only happen if no card assets ship. It's worth a look at how `_listacartoes` builds its list, and probably a guard on size later. The cell height also depends on the list view already having its final height after `LoadLayout`.

Besides this page, main0 needs the clvCartoes view and cellcard1 needs ivCard. The card page has to expose `_imagem` and `_listacartoes`, and it has to actually load `_imagem` when it appears; that still needs checking. A test should check that the number of cells equals the size of the card list. It should also check that tapping item N leaves `_imagem` equal to that item's file name, and that the button leaves it equal to the first name.